The question list presenter still talks straight to the API service and uses a scheduler and a logging call whose names are unclear, unlike the other presenters, which go through the repository with plain RxJava schedulers and KLog. It should load follow users and questions through the repository, on the io scheduler, with readable error logging, and behave as before.

Today both loaders, the follow-user loader and loadQuestions, call apiService.getFollowUserList and apiService.getQuestionList directly. They subscribe on Schedulers.b(), a name that does not say which thread pool it is. The follow-user error consumer logs through com.d.a.a_2.c, which is just as unclear. The neighbouring presenters (OverviewPresenterImpl, NamePresenter, LikePronPresenter) are moving to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and KLog.e. Repository now returns io.reactivex Observable, so this presenter should get its data the same way and use the same schedulers. Network calls belong on io(). I keep error logging at KLog.e, which matches the error-level logging the other presenters use in their error consumers.

I need to confirm that Repository exposes getFollowUserList and getQuestionList with the same parameters and return types the consumers expect. Those are ArrayList<UserProfileBean> and Questions. I also need to confirm that a repository field is reachable here, probably through AccountPresenter2. If not, both still need adding. The error path has to stay as it is: return when view is null, and when direction is "bottom", call view.setNoMore(true). A test should check that results arrive on the main thread and that an error with direction "bottom" still marks no-more.